Rows in the constant-illuminance lux card grid keep being resized on every frame. The pre-draw hook that sizes each row from the RecyclerView's height never goes away, so every draw can trigger another layout pass. Each row should be sized once, after layout, and then left alone.

In onCreateViewHolder, each LuxConstantIlluminanceCardItemView gets an OnPreDrawListener. The listener computes the row height as a share of the RecyclerView's height, sets it on the grid layout params, and calls setLayoutParams. Setting layout params requests a layout, and the listener stays registered, so it runs again before every later draw. Each pass may set the params again and force another layout. That is wasted work on every frame, and it could keep the view in a re-layout loop.

The simplest fix is for the listener to unregister itself from itemView's ViewTreeObserver once it has run, just before it returns true. I am keeping the onPreDraw approach, because the height only exists after layout. The code comment needs updating to say the resize now runs once per created view. One edge case needs checking: if the listener can run before the parent has a height, removing it unconditionally would leave that row unsized. A test should confirm that the row height is applied once and that later draws do not request another layout.